Buyers cannot ask for their money or their goods back. Paid orders awaiting shipment, shipped orders and completed orders either show no refund or return button, or show one that does nothing when tapped. A paid order awaiting shipment should offer 申请退款. Shipped and completed orders should offer 申请退货, and a shipped order should show it next to 确认收货. Tapping the button should send the request, confirm it with a toast and move the order into 退款处理中 or 退货处理中. This should work from the order lists and from the order detail screen alike.

In MyOrderActivity, the click handler for an order row's buttons checks the button text against string resources. Four labels fall into one branch that does nothing: apply for a return, return progress, apply for a refund and refund details. The buttons can therefore appear, but a tap on any of them sends no request. The expected rows in the order tests also show that a paid order offers only "待发货". A shipped order offers 确认收货 and 查看物流. A complete order offers only 评价商品. The buyer has no way to start a return at all.

I want to split that branch. The two "apply" labels will call a new request to /ShoppingCartWebService.asmx/OrderReturn, sending the user name and the order number in the same parameter style that goReceiveGoods uses. It gets its own What_orderReturn code. When the reply arrives, the Msg attribute becomes the toast and the list reloads through getData_orderList(true). That way the order leaves the to-ship tab and shows its new state wherever it is listed. The progress and detail labels stay in a branch of their own that does nothing for now. Letting them fall through to the other checks would be wrong, and no screen exists yet to show return progress. I am choosing to reload the list rather than patch the row locally, because the server decides the new status and the reload path is already there.

The rows have to change as well. A paid order shows 申请退款. A shipped order shows 申请退货 and 确认收货. A complete order shows 申请退货 and 评价商品. Once a request is in, the order shows 退款处理中 with 退款详情, or 退货处理中 with 退货进度. The row building probably lives in the list adapters shared with AllOrderListActivity, and that needs a look. The detail screen, MyOrderDetailActivity, needs the same behaviour. Its first function button reads 申请退货 on a complete order. After a tap it switches to 退货处理中 and 退货进度, and the second button is hidden. The server side also has to answer OrderReturn and change the order's status, and the toast text should come from the reply.

For the tests, the seed "buyer" account needs three more orders. The first, 2025010130000003, is paid and awaiting shipment. The second, 2025010130000004, is shipped. The third, 2025010130000005, is complete. The existing assertions on the seed user's rows and on the buyer's received order have to move to the new labels. One edge case is that the reload after the toast starts more requests. Each test must wait until every reply has landed, or a late reply leaks into the next test. That is why ShopTestCase should wait for the worker pool to drain, including its queue, after every waitFor condition and again at teardown. It should also destroy the main screens it started, so their timers stop. Some existing waits in HomeTest and PointsTest then need to wait for the reply they actually depend on.

The new test should pin down the whole flow. It taps 申请退款 in the to-ship list and expects the toast "退款申请已提交". After the reload, the order should be gone from that list. In the full list the order should read "退款处理中 退款详情". It then taps 申请退货 on the shipped order and expects "退货处理中 退货进度".

Finally, the test opens the complete order's detail screen and taps function1. The status should read 退货处理中 and the toast should be "退货申请已提交". The button should now read 退货进度, and function2 should be invisible.